When the native ad on the hyperkidny info screen fails to load, the loading shimmer stays visible for good, because only a successful load hides it. The shimmer should also go away when the load fails, so users are not left with an endless loading placeholder. The sibling info screens need the same fix.

Right now onCreate makes the shimmer visible before the ad load starts, and only the success path hides it. The failure callback registered through builder.c is a LoadStatusListener whose b(l3.i_2) method is empty. A failed load therefore changes nothing, and the shimmer keeps animating on screen. LoadStatusListener is declared as a private static final nested class, so it cannot reach the activity's shimmerView field. The simplest fix is to drop static so it becomes an inner class, then have b set shimmerView to GONE. I prefer that over building an anonymous listener inline, because it keeps the same shape that builder.c already uses. The slot itself stays as it is on failure, and no retry is added.

The other info activities have the same empty failure listener, so each one gets the same change. The comments that say failures are ignored must be updated too. I need to confirm that shimmerView is assigned before any failure callback can fire. It is set before the load is built on the normal path, but the path through the catch block probably still needs a look. A test should fire the failure callback and check that the shimmer is GONE. It should also check that the placeholder slot is unchanged.